Logging across the app is split between two helpers in the shared utility package, Logger and Logger2. The database helper that creates and upgrades the download track table, the track persistence utilities, DNS cache code, device brand checks, traffic statistics, trace config and the SVGA parse listener all still log through Logger2. Everything should log through the single Logger helper instead, with the same tags, messages and levels, so there is one logging path to configure and filter. Nothing the app does should change apart from which helper carries the log calls.

Right now the download database helper imports Logger2 from the xmutil package and uses it in four places. onCreate logs "DBOpenHelper oncreate" at info level. onUpgrade logs the old and new version numbers at info level and logs any SQLException thrown while creating the newtrack table. It also logs a debug line, "onUpgrade:updateTableColumn:begin", before calling DatabaseUtils.updateTableColumn. Every call uses the tag "DatabaseUtils". The rest of the class does not touch logging: it pairs AppMethodBeat.i and AppMethodBeat.o, lowercases the SQL with Locale.US, and looks up LoginStatusService.

The trouble is that the app logs through two parallel helpers. Anything that configures, silences or collects logs has to deal with both, and a Logger2 call probably escapes whatever is set up for Logger. The goal is to move every caller onto Logger. This class is one of many. TrackDbUtils, DeviceBrandChecker, MermaidTraceConfig, TrafficStatisticModel, EncryptUtil, DnsHttpClient, DnsCacheConfig and UrlParseListener all need the same swap, and so do other callers I still have to find by searching for Logger2.

I am choosing a plain rename at each call site. I considered leaving Logger2 in place as a thin forwarder to Logger, which would touch fewer files. That keeps two names alive for the same thing, though, so new code keeps picking the wrong one, and the duplication never really ends. Rewriting the callers is mechanical and easy to review, and whether Logger2 can then be deleted becomes a separate question. In this class the change is the import plus the four call sites. Tags, message strings and levels stay exactly as they are.

The main risk is method coverage. Across the affected files the callers use info, debug, e, error, log and logException. Logger has to offer each of these with the same static signatures and argument order, a String tag and a String message, or a Throwable for logException. If one is missing or behaves differently, for example if debug is gated differently or error maps to another level, the result is a compile failure or quietly different output. I need to check that in Logger before I touch anything. MermaidTraceConfig names the class by its fully qualified path instead of importing it, so it has to be rewritten in that form too. In this helper the catch around table creation logs the exception and then continues. Swapping the logger must not change that control flow, and it must not disturb the AppMethodBeat.i/o pairing, which the comment says holds on every exit, including the rethrow paths.

Beyond the shown files, I have to sweep the project for any remaining Logger2 import or qualified reference. One that is missed probably still compiles as long as Logger2 exists, and then the split survives without anyone noticing. After the sweep I can decide whether Logger2 itself can go. Probably not in this same step, in case some module I have not checked still depends on it.

For verification, the build should succeed with no Logger2 references left in the migrated modules. A database test that opens a fresh helper and then upgrades from an older version should still create the newtrack table and run updateTableColumn. It should emit the same "DatabaseUtils" messages through Logger, including the exception message when the create statement fails. Upgrade behaviour, meaning which SQL runs and in what order, should be identical before and after.